A door sensor automation condition crashes with a ClassCastException when the incoming device event's state value is not stored as an Int, for example a Long, Double or numeric String. Such events should be read as door state and matched normally.

Right now DoorSensorAutomationCondition checks whether deviceEvents has STATE_JSON_KEY, fetches the raw value with get, and casts it to Int before handing it to DoorSensorAutomationEventType.fromValue. Any JSON source that stores the number as a Long or Double, or sends it quoted as a string, fails on that cast. The exception is thrown before isCorrectMessage is set to true, so a perfectly valid state event blows up the evaluation. I could add my own type checks on the Any value, but the JSON object's getInt already coerces numbers and numeric strings to Int. That keeps the change to one call, with no cast left.

Edge cases: getInt on a Double truncates, which is fine for integer state codes. A non-numeric string still makes getInt throw, and that case probably deserves a look. A test should feed the state as Int, Long, Double and numeric String and check that each maps to the same event type, with isCorrectMessage true.